Clean up dead statements in the team data download. The download code calls a method for the external storage directory and throws the result away. The zip is written to the app's internal files directory, so the call does nothing. Similar no-effect leftovers sit in the game fragment's logo code. Removing them keeps the code honest about where files go.

In dataTeam, the download logic logs the URL and then calls Environment.getExternalStorageDirectory() without using the result. The BufferedOutputStream right after it writes to context.getFilesDir()+"/record.zip", which is internal storage. That call is leftover noise. It suggests external storage is involved when it isn't. I delete the statement and drop the android.os.Environment import, which probably has no other use in this file. I'm not going to move the download to external storage. The internal path is what the rest of the flow probably reads from, and changing the location would be a behavioral change, not a cleanup.

The game fragment has the same kind of leftover. It builds team_a_logo and team_b_logo and calls split on them, then discards the result. Those lines go too. Nothing observable should change: the zip still lands in getFilesDir(), and the logo layout is unaffected. A check only needs to confirm that record.zip still downloads to the same path and the file still compiles without the import.